Two of our mobs, the shadows and the beast, have no client renderer registered, so they cannot be drawn properly in game. The spectral wither that stands in for the boss shadow is drawn by hand: it does not turn its body, has no hurt flash and no ground shadow, and its animation ignores walk and head movement. On top of that, the cached boss meshes are never dropped when resource packs reload, so edited or swapped meshes only show up after a restart. Shadows should look like players, the beast like a wolf, and a resource reload should refresh the boss meshes.

Right now the client subscriber registers a renderer for each of the ten imported bosses and one for the boss shadow, and that is all. The shadow and beast entity types (SHADOW and BEAST, probably declared further up in this class) get nothing, so the client has no renderer for them. I want them visible with stock vanilla looks rather than new models: a player body for the shadows and a wolf for the beast.

The boss shadow renderer extends the bare EntityRenderer and overrides render itself. It calls setupAnim with zero limb swing, zero amount and zero head angles, feeds only tickCount plus partialTick as the age, and pushes the model straight into an entityCutoutNoCull buffer with OverlayTexture.NO_OVERLAY and a fixed 0x99FFFFFF tint. That bypasses everything LivingEntityRenderer normally does: body and head yaw interpolation, the red hurt/death overlay, limb animation and the ground shadow. Rather than keep patching that method, I'll make it a MobRenderer over SpectralWitherModel with a shadow radius of 1.0 and keep only getTextureLocation. The model instance then lives in the parent, so the private field and the custom render go away, along with the PoseStack, MultiBufferSource, RenderType and OverlayTexture imports. One thing I give up is the hard-coded 0x99 alpha; I still need to look at whether SpectralWitherModel's render type and the boss_shadow texture carry enough transparency to keep it spectral.

For the shadows I'll use an anonymous HumanoidMobRenderer over EclipseMinion with a PlayerModel baked from ModelLayers.PLAYER (not slim) and a 0.5 shadow, returning a mod texture at textures/entity/shadow.png. That PNG has to exist in the assets, and a 64×64 player layout is what the model expects. Building a dedicated renderer class would be more code for a one-method override. For the beast, registering WolfRenderer::new only works if BEAST's entity class is a Wolf, which I should confirm where the type is built; WolfRenderer will then pick the vanilla wolf textures.

The stale mesh problem comes from EclipseImportedBossRenderer keeping a static cache that only clearCache empties, and today nothing in the game calls it; the rendering test calls it directly after swapping the resource manager. I'll subscribe to RegisterClientReloadListenersEvent and register a ResourceManagerReloadListener lambda that calls clearCache, so any resource reload drops the cached meshes and they are read again on the next render. Cast to the functional interface is needed so the lambda targets the right type.

Other pieces move with this. The test harness's "reload" command should run the registered listeners, and the boss rendering test can then trigger a reload instead of calling clearCache, both when loading the broken gzip animation and in the finally block that restores the classpath resource manager. The class javadoc on the client subscriber should mention the player-shaped shadows and the wolf beast.

A test should pin down that after swapping resources and running the reload, the broken fallen_king mesh is actually re-read and yields nothing to draw, and that restoring resources and reloading brings the normal render back. It should also check that summoning a shadow and a beast produces a renderer with the expected texture, and that the boss shadow still renders through its model layer without errors now that it goes through MobRenderer.